When a scanned preview QR code opens the device control web page, it stays blank. That flow passes the page address as the "template_url" extra, with no device info attached. The page needs to load from that address so users can preview the product.

Right now the activity reads `url` only from the `DeviceInfo2` passed as "intent_data", through its `getTemplate_url()`. The scanner's preview path starts this activity with just a "template_url" string extra. So `deviceBean` is null and `url` stays null, and nothing gets loaded. The fix is to fall back to the "template_url" extra in the else branch. I'm not building a fake `DeviceInfo2` for this case: there is no device id or product id to hand to `customWebView`. Leaving the web view listener unset also keeps page events off for a device that doesn't exist yet. The comment above the lookup needs updating so it says that `url` now comes from the extra.

Edge case: if both extras are missing, `url` is still null, the same as today. The test should scan a preview QR code, then check that the web view's last loaded URL equals the "template_url" extra, which starts with the cloud's h5/plug address plus the name query. I should probably confirm that the later load step actually uses `url` in this case.